The radar chart view has two layout bugs in how it places its vertex labels. First, any margin set through setMargin or toSkinType2 is lost on the next layout pass, because the margin goes back to a fixed 5dp default. Second, each label's width and height are measured with whatever text size and typeface the paint happened to have last. For every label after the first, that is the score number's size and font, not the title style the label is drawn in. Labels should keep the configured margin and be positioned using their real drawn dimensions.

Right now the layout code sets mMargin to a 5dp default every time it runs. That means setMargin or toSkinType2 only lasts until the next layout, and the comments in both places openly admit this. The intended default is simply 5dp unless someone changes it. So I'll set that value once when the field is initialized and stop reassigning it during layout. I'd rather not add a "was the margin set explicitly" flag, because a field initializer gives the same behaviour with less state. The toSkinType2 doc comment then needs updating so it no longer says onLayout resets the margin.

In the label loop, measureText and getFontMetrics run on mTextPaint before any size or typeface is set for the label text. The first label gets measured at the title size. Every later label inherits the score text size and the Norwester font left on the paint by the previous number. That skews tLen and textHeight, so the label offsets are wrong. The comment says the first label is measured at the title size, and later ones at the score size and font left over from the previous number. So right before measuring, I'll set mTextPaint to mTitleTextSize and Typeface.DEFAULT, which makes the measurement match the drawing. The score drawing presumably sets its own size and font again before it draws; I should check that, since I'm now changing the paint state inside the loop.

A test should cover three things. A margin set with setMargin must survive a requestLayout or re-layout. toSkinType2's margin must stick the same way. Label offsets for the second label onward must match measurements taken at the title size with the default typeface, not the score style.